The etils time and dimension helpers are named like Java getters: getFullTimeString, getDpToPx. Call sites read awkwardly, and even mix a plain function call with an extension call for the same helper. Callers want these as Kotlin-style properties, so every use reads the same way across the app.

In InboxTodoForDayViewHolder, the time label is built with getFullTimeString(it), which is a top-level function call on completedAtMillis. TopTodoViewHolder calls the same helper as an extension, completedTimeMillis!!.getFullTimeString(), and converts a margin with 2.5f.getDpToPx(). The same helper is invoked two different ways, and the get prefix is noise. The etils helpers are being renamed to the extension properties fullTimeString and dpToPx, so every caller has to move over: the imports, and the call sites themselves, which now use it.fullTimeString and 2.5f.dpToPx.

Behaviour should not change. A null completedAtMillis still gives a null text through let, and the top view holder still falls back to "". Other modules probably import the old names as well, so I still need to search for getFullTimeString and getDpToPx across the project. A test should check that the formatted string and the pixel value match what the old helpers returned.